The password-login and verification-code-login buttons on the login screen appear to run each other's login mode, so users entering a password or an SMS code cannot sign in. Each button should log in using the credential type it belongs to.

Right now the `tv_login` button calls `login(etPsw, false, "请输入密码")` and `tv_code_login` calls `login(etCode, true, "请输入验证码")`. The input fields and the empty-input prompts match their buttons. Only the boolean looks backwards. `login` probably treats `true` as password mode and `false` as code mode. If so, a typed password gets sent as a verification code and the reverse, and the server rejects both. I still need to confirm that mapping inside `login` and how it reaches the presenter.

I'll fix this by flipping the flag at the two call sites rather than inverting its meaning inside `login`. That keeps the helper's contract intact for any other caller or presenter code that relies on it. The field and prompt pairing stays as it is.

A test should pin down the following:
- Tapping `tv_login` with a phone and password drives the presenter's password path using `etPsw` text.
- Tapping `tv_code_login` drives the code path using `etCode` text.
- Each empty field still shows its own prompt.